EarlyEndPkDialog still calls sendPanelMessage and createGravityDialog. Its sibling panels already send messages and build dialogs through sendMessage and createDialog, and this class needs to match them. Sending message 12101 and the bottom countdown dialog must keep working exactly as they do now.

EarlyEndPkDialog extends BaseViewerPanel. It sends message 12101 in two places: when the countdown dialog is dismissed and in restartPk. Both go through sendPanelMessage. showCountdownDialog builds its dialog lazily through createGravityDialog. The arguments are screen width, 180dp of height, Gravity.BOTTOM, false and true. The other panels on the same base class, such as InviteFansPage, SearchFansPage and MultiMicSettingTimeDelegate, now call sendMessage and createDialog. That probably means the base API has been renamed, so this class would fail to compile or would lean on stale helpers. The fix is to switch to sendMessage and createDialog and keep the arguments identical.

I am not adding wrapper methods under the old names. That would keep two names for one behaviour. I will still check that the five-argument createDialog overload on the base class takes width, height, gravity and the two booleans in the same order. The null check before creating the dialog stays, so it is still built only once. A test should check that dismissing the dialog and calling restartPk each send 12101, and that the dialog appears at the bottom at full screen width and 180dp high.